The exposure helper's public `adShowCallBack` method names its callback parameter `ice`. That name says nothing about its purpose, so the signature and its Javadoc are harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now `adShowCallBack(Context, ViewGroup, DetectExposure ice)` wraps `ice` in a `MidDetectExposure`. It returns early when `ice` is null, because without a callback there is nothing to report. The name `ice` is unclear, and the Javadoc repeats it, so a reader has to work out that it is the exposure callback that fires at most once. I'm renaming it to `callback` in the signature, in the `@param` tag, in the constructor argument and in the null check. This is the same kind of cleanup as renaming the vague `m` to `visible` in `VisibilityChecker.isVisible`.

A Java parameter name does not affect callers, so no call sites need edits and nothing is renamed in `MidDetectExposure` or `DetectExposure`. The order stays the same: the wrapper is built first, then the null check returns early. I'm keeping that order so behaviour does not change. No new test is needed. Existing tests, if any, should still show that a null callback returns without touching the view and that a non-null one reaches the context checks.